On the BMI result screen, some BMI values fall through the cracks. A value such as 15.95 or 40.05 does not move the gauge needle, and values like 16.95 or 18.45 highlight no row in the category table and get no category. Separately, if saving the BMI to the server fails, the non-cancelable loading dialog never goes away and the user is stuck. Every possible BMI should land in exactly one gauge band and one table row, and a failed save should close the loader and log the error.

The gauge mapping in the `when` ends with `bmiValue >= 40.1` for the top and `bmiValue <= 15.9` for the bottom, with the band just above running up to `<= 40.0`. That leaves open gaps between 40.0 and 40.1 and between 15.9 and 16.0. A BMI computed from weight and height is not rounded to one decimal, so values in those gaps match no branch and `bmiCalValue` stays stale. The existing comments even admit this. The fix is to make the outer branches complementary: `> 40.0` for the pinned top and `< 16.0` for the floor. The lower band probably starts at 16.0, which I still need to confirm against the branches above. I would rather tighten the boundaries than round the BMI first, because rounding would change the value shown elsewhere and still depends on rounding mode. NaN still matches nothing, and I'll note that in the comment.

The table has the same gap. Each row is a closed range like `first..second` with rows stepping by 0.1, so 16.95 sits between rows. Instead, I'll treat each row as half-open: at least `firstValue` and below `secondValue + 0.1`, which reaches the next row's start. Floating addition can land a hair off 17.0, which is harmless at these magnitudes. The final underweight override should use `< 16.0` to match the gauge.

In `bmiUpdated`, `onError` is empty, so the dialog is only dismissed in `onResponse`. I'll dismiss it there too and log the message with `Log.e`, and update the comment about when the loader closes.

Tests should pin down that 15.95 gives needle 1.0 and "Underweight", 40.05 pins the needle at 100, 16.95 and 18.45 each mark exactly one row, and an error callback dismisses the dialog.